When an Item has no existing props and no pairs, the empty map comes from an opaque project-local singleton instead of the standard Kotlin empty map. The action code has the same pattern. The empty cases should use the standard library's empty map and list, so the code is readable and consistent.

Right now, when `props` is empty and `pairs.length` is 0, the Item code assigns `Q1.w_2.d` as the map. The single-pair and multi-pair branches go through `Q1.z_2.D0` and `Q1.z_2.C0`. The class name `Q1.w_2` says nothing about what it is. It probably just holds an empty map, but a reader has to look it up to know that. The fix is to call `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`, and to update the comment above the branch to match. I am not touching the one-pair and several-pair branches. `Q1.z_2` is a separate helper, and this task covers only the empty case.

`RecordAction.c()` needs the same treatment. Its `noFotos` local changes from `Q1.v_2.d` to `CollectionsKt.emptyList()`, typed as `List`, and its map becomes `MapsKt.emptyMap()`. Before the change I will check that nothing compares these values by identity against the old singletons or relies on their concrete class. A test should pin that an Item built with empty props and zero pairs ends up with an empty map. Behaviour for one pair and for several pairs should be unchanged.